The Google Play billing helpers no longer match the current billing package model. That model now calls a package's display name `title` and its secondary text `amountLabel`, and the rest of the data layer resolves a package's product id by passing the package in as an argument. The built-in 1M, 5M and 10M token packs and the product id lookup must follow that shape so the data module builds again. Resolved product ids must stay exactly as they are today.

Right now `resolvedGooglePlayProductId` is an extension on `BillingPackageInfo`. It returns the explicit `googlePlayProductId` when that is non-blank. Otherwise it maps a token count of 1,000,000, 5,000,000 or 10,000,000 to the matching `com.exampledev.confessionapp.android.token.pack_*` id. Any other count falls back to the package id, lowercased, with anything outside `[a-z0-9._]` replaced by an underscore. `defaultGooglePlayBillingPackages` still builds packages with `name` and `description`, which the model no longer has.

I'm turning the lookup into a plain top-level function that takes the package as `info`, to match how it's probably called now. The logic stays the same, only qualified through `info`. I'm not adding a compatibility extension beside it, because two entry points would just drift apart. In the defaults, `name` becomes `title` and `description` becomes `amountLabel`, still an empty string. Ids, token counts and product ids stay as they are.

Any remaining `pkg.resolvedGooglePlayProductId()` call sites still need a look, and so do other places that read `name` or `description` on a billing package.

Tests should pin down these cases:
- an explicit non-blank id wins;
- a blank or null explicit id falls through to the token mapping for each of the three counts;
- an unknown count sanitises the id, so "Pack 1M" becomes "pack_1m";
- the default list holds exactly three packs with the expected ids, titles, token counts and product ids.